Selecting a category tab in the news screen should give the category ID of that tab, but today the ID is stored as each tab's view ID. That overrides the tab view's real identity and can clash with other views. The category should travel with the tab without this side effect.

Right now, when the TabLayoutMediator configures each tab, it writes the category's `id` into `tab.id`, falling back to 0. `onTabSelected` then reads `tab?.id` back into `categoryId`. In Material's TabLayout, `Tab.id` probably also becomes the id of the tab's view. So a backend category number ends up as an Android view id. It could collide with resource ids or with other tabs' state, and 0 is not a meaningful view id anyway. The tab already offers a free-form `tag` slot meant for attaching data, so I store the category id there and leave the view id alone.

On selection I read `tab?.tag as Int?`. A null tab or an unset tag yields a null `categoryId`, just as a null tab did before. The cast is safe because I only ever put an `Int` into the tag. A test should check that selecting each tab sets `categoryId` to that tab's category id, including when ids are small or repeated numbers.